Tests that need a logged-in user currently have no simple way to get one. Flows such as loan applications, invite screens and operation logs all need a logged-in user, so every such test either repeats the verify-code and register calls or fakes the login state. Faking it skips the real request beans and the way UserCenter stores the login. The wanted outcome is one test helper that registers a given phone number against the stub server through the app's real HTTP layer and leaves the app logged in, just as the login screen would.

Today the test driver can start the stub server and move the main looper forward with idleFor. Nothing in it puts a user into a logged-in state. Registering takes two steps. First the app requests a code with getVerifyCode4Register using a RegisterPhoneRequestBean. Then it calls register with phone, password and code. The stub server issues that code, and a test can only get it through server.code(phone, "register"). I want registerAndLogin(StubServer, phone) to run those steps through HttpApi.user(), so the real beans and callbacks are used. On success it passes data.getItem() to UserCenter.instance().login(app(), ...), which is what the login screen does.

The calls are asynchronous, so I chain the register call inside the code callback. I also fix the password at abc12345 so tests can log in again later if they need to. A failure in either step should not hang the test quietly, so each onFailed throws an AssertionError with the error message. The helper finishes by calling waitFor on UserCenter's getLoginStatus. The config has to be loaded first, because HttpApi depends on it, and the Javadoc states that requirement.

I use fully qualified names instead of adding imports. That keeps this block self-contained in the driver, at the cost of some verbosity. A test built on this should check that the login status becomes true and that a later authenticated request, such as getIndex from LendFragment, succeeds against the stub.